The Bluetooth SPP plugin compares bond state against bare numbers (12 for bonded, 10 for none). Readers must know Android's values, and some Indonesian comments exist only to explain them. The write path also hard-codes 512 as the size above which a 20 ms pause follows each block, separately from the block size the loop actually uses. If someone changes the block size, the pause rule silently drifts. Please make the bond checks self-explanatory and tie the pause rule to the real block size. Pairing, discovery and writing should behave exactly as they do now.

Three places compare `getBondState()` to literals. The discovery receiver sets `paired` from `== 12`. The pairing call resolves at once on `== 12`. The polling loop resolves on `s == 12` and, from `i > 2` on, stops waiting on `s == 10`. The values are correct, but readers have to trust the comments. I will compare against `BluetoothDevice.BOND_BONDED` and `BluetoothDevice.BOND_NONE` instead, and shorten the comments that existed only to decode the numbers. The device object is already a `BluetoothDevice`, so this adds no dependency and changes no behaviour. The three-poll grace for BOND_NONE and the existing exception handling stay as they are.

In the write loop, the pause condition is `data.length > 512`, while the data goes out in blocks of size `chunk`. I believe `chunk` is 512 today, so the two agree, but I still need to confirm that in the surrounding code. The comment says that a payload of 512 bytes or less is written without delay. The intent is to pause only when more than one block is needed, so the condition should read `data.length > chunk`. I prefer referring to the existing variable over adding another constant, because it keeps one source of truth.

Edge cases: if `chunk` is 512, a payload of exactly 512 bytes still goes out without delay, and one of 513 bytes pauses after each block. If `chunk` turns out not to be 512, behaviour changes, and the comment saying 512 would then need updating. A test should pin down that a payload of exactly `chunk` bytes triggers no sleep and `chunk + 1` bytes does. It should also check that pairing resolves for an already bonded device and rejects after BOND_NONE persists past the third poll.